A few small helpers sit in separate places, and every screen reaches into them. One is the per-channel colour helper behind the light/dark luminance checks. Another is the short description of a failure shown in AI error messages. The card renderer, the theme editor's surface colour and the colour swatch's check-mark tint should all use one shared channel definition, so their light/dark decisions cannot drift apart. Error details should come from the same shared place. What users see must not change.

Today the theme editor computes a background's relative luminance by calling ColorLuminance.linearChannel for the shifts 16, 8 and 0. It weights the results 0.2126, 0.7152 and 0.0722 and compares the sum against 0.55. The colour swatch does the same to choose between ColorValue.black and ColorValue.white for the check icon, and CardRenderer repeats it for isLight. The comment already ties the editor's threshold to ColorSwatch, so these checks are meant to agree. They should share one channel helper that lives with the other shared screen utilities in AppScreens.

I am only swapping the helper each call site uses. I keep the weighted sum and the 0.55 comparison inline at every site. Folding the whole luminance test into a single call would be tidier, but it would change more lines in the editor, the swatch and the renderer at once. Keeping each expression as it is makes it easy to check that the logic is untouched. The one hard requirement is that AppScreens.colorChannel returns exactly what linearChannel returned for each shift. That includes the low-value end of the channel range, because a small difference could flip colours that sit right at 0.55.

The same move applies to GeminiTextGenerator. Its private describeError, which joins the exception's simple class name and its message, gives way to a shared shortErrorMessage. That shared helper should produce the same detail text in the 403 and connection-failure messages. Any remaining ColorLuminance callers still need a look. A test should check that black yields a white tint and white a black one. It should also check that a few colours near the threshold keep their light/dark result in all three places.